In the team member picker (SelectTeamMerberActivity), typing in the search box doesn't give a usable filtered list. Matching members don't reliably appear, or appear unsorted. Results from an earlier search can also land on top of a newer one. For example, typing "Car" should show Carol alone, with Bob gone, and tapping her should open the chat history search for her. The screen can also crash: touching the letter index before the list exists, or an owner-transfer reply with no body. These paths should fail quietly instead.

When the member list is rebuilt, the code clears sourceDataList and then assigns a new list from filledListData(teamMembers). Probably filledListData creates mSortList and fires appService.findUnion. That callback fills mSortList with SortModel entries but never sorts them and never calls notifyDataSetChanged on buddyAdapter. So the rows come in late and unsorted, and the list may not redraw at all. Clearing sourceDataList in place while the adapter may still hold it, with no notification, is also something a ListView can complain about.

My fix has three parts. I notify the adapter right after the clear, if it exists. At the end of onSuccess I sort mSortList with pinyinComparator and notify. I also need to guard against stale replies. Each search makes a new list, and a slow reply from an earlier query must not write into whatever is current. I think comparing the callback's mSortList with sourceDataList by identity is enough. If they differ, a newer search or the full list has replaced it, and I return without writing. I still need to check that mSortList is the list the callback captured, not a field that changes under it.

Two small crash paths go in with this. The letter-bar touch handler calls buddyAdapter.getPositionForSection before any adapter may exist, so a null adapter should count as position -1. In the owner-change callback, the error branch dereferences data even when data is null. I show the toast only when data exists.

The test should type "Car" into view_search and check that Carol is listed and Bob is not. Then it should tap Carol and confirm that the search activity shows only her messages.